In the back-key handling of the custom EditText, the cast listener is stored in a local variable named folderLoadTask. It is a board.TextBackPressListener, not a folder-loading task, so the name misleads anyone reading it. Rename it to match what it holds, with behaviour left exactly as it is.

When the back key comes up, MyEditText checks onBackPressListener. If it is set, it casts it to board.TextBackPressListener and stores it in a local called folderLoadTask. Through that local's boardActivity it then does the cleanup. If textDialog is non-null, it calls tableView.notifyCellChanged(true, true) and removes textDialog from tableLayout. In every case it sets textDialog to null. The name has nothing to do with loading folders. It is unclear how it came to be used here, but it makes a reader think a different kind of object is being handled.

I'll rename the local to listener and keep every call site that uses it the same. It is purely local, so nothing else in the file or project needs to change. I'm not touching the unchecked cast or the logic: no reordering, no added null checks. That keeps this a behaviour-neutral rename. There is nothing new for a test to cover. At most, an existing check that pressing back clears and removes the text dialog should still pass.